The view-model base class works only with the untyped Timestamped model, so every USOS view model has to cast inside createModel, applyModel, isModelStale, saveModel and the rest. Those casts are noisy and can fail at runtime. Each view model and fragment should be typed to its own model, so model handling is checked at compile time.

UsosMailViewModel currently extends the untyped UsosViewModel and returns Timestamped from createModel. It overrides applyModel so it can cast to UsosMailModel and clear selectedGroupIds before passing the model up. Once UsosViewModel takes a type parameter, the class declares UsosViewModel<UsosMailModel> and createModel returns UsosMailModel directly. Keeping an applyModel override with a cast would defeat the purpose. I move the selection reset into loadCachedModel and return the cached model copied with an empty selectedGroupIds list. This assumes the typed base probably routes cached models through loadCachedModel and that freshly created models already start with an empty selection. I still need to confirm both, because the existing comment says the selection is reset on every applied model, not only cached ones.

The other view models get the same treatment: ExamReportViewModel, UsosMailUnitViewModel and GradesViewModel. UsosMailGroupSelectFragment also moves to the typed UsosListFragment. A test should check that a cached UsosMailModel comes back with no selected groups.